In the advert pull handling, the local variable that holds where each advert image is saved is named `path1`. The name says nothing about what it holds and suggests there are other numbered paths. A descriptive name is wanted so the loop reads clearly, with behaviour left exactly as it is.

For each entry in `content.pandaAdvInfoList`, the loop builds a writable storage path with `StorageUtils.getWritablePath`. The path comes from `AdvUrls.ADV_IMG_FORMAT` filled with the hash code of `item.imgSrc`, and the loop hands it to `advCheck.downloadTo` together with the source URL. The variable is called `path1`, but there is no `path2` in the loop, so the number only adds noise. I am renaming it to `imagePath`, which says what it holds. The same clean-up of a numbered local applies in the voice-purchase screen, where `color1` becomes `textColor`.

This is a pure rename of a local inside the loop body. Its scope ends at the loop, so no other code can refer to it. The hash-based file name, the download call and the splash-advert loading that follows all stay untouched. No test needs to change. Existing tests should still pass, and the image still lands at the same path.